Several DAO methods in the data-access layer store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with identical behaviour and no change to queries or return types.

In the Appdata DAO, four methods follow the same pattern. Sel_dataRec assigns query.list() to a list before returning it. Sel_dateRecbyid casts session.get to Appdata into rec and then returns rec. getregister builds a Getparameters from the record with id 1 into a local. The keyword lookup casts query.uniqueResult() into appdata and returns it. None of these locals is read again, logged or checked, so each can become a direct return of the expression. The casts stay, since the declared return types are unchanged. In getregister I keep rec as a named local because it feeds the constructor, and I only inline the Getparameters variable. The same cleanup applies to the paged menu query in MenuDaoImpl, which can return criteria.list() directly.

Nothing here changes behaviour. Null results from get or uniqueResult pass through exactly as before, and exceptions from a non-unique result are thrown at the same point. No new test is strictly needed. Existing DAO tests, if there are any, should still pass, and a quick check that the lookups still return the same records is enough.